The live-room viewer test runs under Robolectric's default device configuration rather than a phone configuration. That lets its results depend on whichever resources are picked for the default device. Make this test class run consistently as a phone, the form factor the live viewer screen targets.

RoomLiveViewerTest runs with RobolectricTestRunner and extends GiftTestBase. It builds a live room from JSON (room 4321, pattern 3, viewer count 12) and checks how the viewer screen behaves, including the timed guides for new viewers. There is no Config annotation on the class, so Robolectric uses its default qualifiers. If layouts or dimensions differ by device qualifier, the test may be checking a configuration that real users never see. Other test classes may pin a configuration through a shared constant, but that still needs a look. Here StartApp.PHONE appears to provide the phone qualifier string.

I plan to annotate the class with Robolectric's Config, setting qualifiers to StartApp.PHONE. This is better than hardcoding a qualifier string in the test, because it keeps a single definition of the phone profile. It is also better than setting qualifiers inside each test, because every test in the class wants the same device. The annotation uses fully qualified names, so no import changes are needed. The existing assertions should then pass consistently under phone resources. GiftTestBase's own setup should also be checked for any conflicting configuration.